The downloaded-courses screens pass the subject id and subject name between fragments as raw string keys. The subject page, the online-course tab and the knowledge-point tab each type "subject_id" themselves. A typo or rename in one place would silently drop the subject to 0. The argument keys should be defined once in a shared place and used everywhere, so that the writer and the readers cannot drift apart.

Right now CourseDLSubjectFragment reads its subjectId through `arguments("subject_id", 0)`. Its `newInstance` writes "subject_id" and "subject_name" with `withArguments`. It then builds two child tabs, passing `bundleOf("subject_id" to subjectId)` to each. CourseDLOnlineFragment and CourseDLKnowledgeFragment read that key back with `getInt`. They use slightly different forms, but both fall back to 0 when the key is missing. Because every site spells the literal on its own, nothing ties the writer to the readers. If one spelling differs, the child just shows subject 0, and nobody sees an error.

I'll put the keys in a shared `CourseFields` object in the study package, with SUBJECT_ID and SUBJECT_NAME. Every site in these three fragments then refers to those constants. The values stay the same strings, so any other caller that still uses the literal keeps working. Other code in the study area probably uses the same literals and should move over later, but that needs a look first. A plain object of constants is simpler than a typed argument wrapper, and it fits the existing `arguments(...)` and `bundleOf` helpers. A Robolectric test should open the subject fragment with a known subject id. It should then check that both child tabs end up with that id, not the default 0.